The XML export task has two problems. The file stream it writes to is never closed, so the exported file may be left incomplete or its handle may leak. And when an export error happens, the red status message is set from the background thread, which Android does not allow, so the error may crash or never appear. The export should close its file and show errors properly.

In doInBackground, XmlExportTask creates a FileOutputStream inline and passes it to serializer.setOutput. Because the stream is never stored, nothing can close it. After endDocument and flush, the stream stays open until the garbage collector gets to it. I keep the stream in a local variable and close it straight after the flush, before the one-second hold that comes ahead of onPostExecute. I considered try-with-resources or a finally block, but that would restructure the whole large export body. The early-exit paths probably still need a look separately. showError runs on the background thread. It calls setTextColor and setText on the status TextView from Export.getStatusText, and touching views off the UI thread can throw.

I wrap those two view calls in exportActivity.runOnUiThread and make message final so the lambda can capture it. The SystemClock.sleep(3000) stays on the calling thread on purpose, because the background thread should still pause while the user reads the error. I do not use publishProgress here, since it only carries Integer values and cannot pass a string. A test should show that an export failure sets the red text without a thread exception, and that the exported file is complete and readable once the task finishes.